The user video list fragment has to keep compiling once the adapter hands back a more narrowly typed data list. Updating an item's favorite state and favorite count, and incrementing its play count by video id, must keep working.

Today `updateFavorite` and `incrementPlayNum` store `adapter.getDataList()` in a `List<CardDataItem>`. They check that it is not empty, then loop over it, casting each element to `CardDataItemForMain` and comparing its video id. The adapter's data list is probably being typed more precisely than plain `CardDataItem`. Java generics are invariant, so a list of a subtype will not assign to `List<CardDataItem>`, and both methods stop compiling.

Both methods only read from the list; neither adds to it. So I will declare the locals as `List<? extends CardDataItem>`. The for-each over `CardDataItem` and the downcast stay as they are. Casting the list itself would add an unchecked warning. Naming the concrete element type would tie the fragment to the adapter's type argument. The null-adapter guard and the empty check are unchanged. A null list would still fail on `isEmpty`, as it does now.

Other callers of `getDataList` probably need the same adjustment. Tests should confirm that a matching video id still gets its favorite state and count, or its play count, updated.